The chained generateN methods in WorldGenMontaneDungeon_25 carry only local notes on their own offset ranges. Someone opening generate4, generate5, generate7, generate8 or generate10 in the middle of the file cannot easily tell how the piece fits the whole. They need to know that the class is both a WorldGenerator and an IWorldGenerator, that the stages run one after another from a single anchor, and that placement is fixed and repeatable. Each of these entry points should carry a short overview of that context. No generation behaviour should change.

Each stage in this class sets blocks at constant offsets from an origin and then calls the next stage. generate4 hands on to generate5, generate5 to generate6, and generate7 to generate8. The existing comments on each method list that stage's own offset span, such as x+5..x+23 for generate4 and x+23 to x+31 for generate5. None of it says what the class is, why the work is split up, or that the result is deterministic. A reader who lands in one of these methods has to piece that together from thousands of lines of setBlock calls.

I'll put a short overview comment directly above the existing comments of generate4, generate5, generate7, generate8 and generate10. I'll leave the current Javadoc as it is, because its ranges are detailed and worth keeping, and folding the overview into it would mix two kinds of information. Each overview will say some of the following:
- the class extends WorldGenerator and implements IWorldGenerator, so one object can serve either role;
- the build is split into numbered stages that each call the next, so the full shape appears only when the whole chain runs from the same anchor;
- offsets are applied as they are, with no rotation or mirroring, so the layout always faces the same way.

Every claim has to match the code. Before I say that nothing in generate4 reads rand or the existing world, I need to read that whole method. I also need to use the right parameter names, because generate8 works with i, j, k while its neighbours use x, y, z. For generate7 I'll use a Javadoc-style comment, and I'll check that it still sits sensibly before the existing line comment on that method. I won't describe how blocks are placed beyond what the method bodies show.

Other generators built the same way, such as the other montane dungeon classes and the Sunset Islands generators, probably need matching overviews, and I should look at them. Because only comments change, there is no new behaviour to test. The checks are that the class still compiles and that running generation from a fixed origin gives the same blocks as before.